The tweet click handler looks up its strings by raw numeric resource IDs. These are the action labels for the Twitter app and the browser fallback, and the analytics category and action. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which text they mean. The handler should refer to these strings by their named resource references, so it stays correct and readable.

In TweetClickListener, the click handler fetches four strings through context.getString with hard-coded integer literals such as 2131624185. The first is the default action label, used when the Twitter app URI resolves. The second replaces it when we fall back to the web status URL. The last two are the category and action passed to analyticsTracker.sendEvent. Resource IDs are assigned at build time, so these literals are only correct by coincidence. Any added or reordered resource can shift them onto the wrong string, or onto nothing at all, with no compile error.

The fix is to import the app's R class and use R.string.label_twitter_app, R.string.label_twitter_browser, R.string.category_user and R.string.action_tweet_open. I choose named references over wrapping the literals in local constants, because constants would still be frozen to stale values. This assumes those string names exist in the resources with the text the literals pointed to. I need to check that before relying on it, and probably add any that are missing. The control flow stays untouched: the intent selection, the fallback to the browser URL and the event value of 0L all remain as they are. Other files with the same pattern, such as CachingResponseListener's toast string, are getting the same treatment. A test should check that clicking a tweet with and without a resolving Twitter app sends the event with the matching label text.